The agent-add screen uses its own mix of helpers that no longer match the rest of the app. Its network calls subscribe through unreadable single-letter scheduler calls and imports. It reads stored login data through `cacheUtils`. It shows toasts, logs and the progress dialog through call names that differ from what sibling screens such as the product-declare, distribution-detail and personal-info pages now use. The screen should use the same readable scheduling, preference, toast, logging and dialog calls as those pages, with no change in behaviour, so it builds against the shared base and stays maintainable.

Today this activity builds its identity-check and send-verification-code requests on `ApiRetrofit.getInstance()`. It then chains `.b(e.e.a_2.a()).a(a_2.a()).a(subscriber)` with an `import e.a.b.a_2`. The intent is documented in the comment above the identity check: the work runs on a background scheduler and the result arrives on the main thread. The names themselves say nothing, and it is unclear what `e.e.a_2` and `e.a.b.a_2` are. The same screen reads `LoginName`, `ObjID`, `ObjName` and `ObjType` through `cacheUtils.get(...)`. It reports problems with `ToastUtil.show`, logs with `LogUtil.d`, and opens the OCR dialog with `showProgressDialogWithContext(this, ...)`.

The sibling screens being brought in line alongside this one are ProductDeclareActivity, FenxiaoDetailActivity and PersonActivity. They move to plain RxJava 1 calls, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to a `preferenceHelper` with typed `getString` and `getInt`. Those screens used `preferenceUtils`, `PrefsUtil` and `spUtils`. Keeping a fourth accessor name and the opaque scheduler calls here would leave this activity as the odd one out. It probably would not compile once the shared base exposes only `preferenceHelper`. So I am aligning it with the same vocabulary rather than inventing a local wrapper. A per-activity helper that hides the scheduler pair is tempting, but the other screens spell the three calls out inline, and matching them keeps every network call readable the same way.

For the schedulers I use `Schedulers.io()` for the background side, since this is network I/O, and `AndroidSchedulers.mainThread()` for delivery. `IdentityCheckSubscriber` and `SendCodeSubscriber` touch views and the progress dialog, so main-thread delivery has to hold exactly as the comment promises. For preferences, the old generic `get` inferred its type from the default value. I have to choose `getInt` for `ObjID` (default 0) and `getString` for `LoginName`, `ObjName` and `ObjType`, so the stored types are read back unchanged. The `ObjType` logic keeps its shape. A value containing a comma maps to 30, and anything else goes through `Integer.parseInt`, which still throws on an empty or non-numeric string. The self-phone check still compares the entered number with `LoginName` and shows "不能填写自己的手机号".

Toasts move to `ToastUtil.showToast` with the same string resources and messages, including "操作成功" on a successful photo upload. Logging moves to `LogUtil.log(TAG, ...)`. The OCR dialog moves to `showProgressDialog("身份证识别中..")`. The `this` argument was redundant in an activity, so I drop it. The dismissal paths in `onLoadFail`, the else branch of `onLoadSuccess`, and `postPhotoAgent` stay where they are.

Beyond this file, I still need to confirm a few things in the base. `preferenceHelper` should be reachable from `BaseActivity`. `ToastUtil.showToast`, `LogUtil.log` and `showProgressDialog(String)` should exist with those signatures. The RxJava 1 and RxAndroid artifacts should be on the build path. Any other screen still using the old names will need the same treatment. The import ordering in this file just follows the existing block.

A test should pin down several things. Both subscribers receive their callbacks on the main looper while the request itself does not run there. Saving an agent builds the request with the stored `ObjID` as an int and the stored `ObjName` and `LoginName`. It passes 30 when `ObjType` holds a comma and the parsed number otherwise. Entering one's own login number blocks the save with the same error. The validation toasts for missing ID photos and dates show the same resource strings as before.